Many screens, ExpertMediaActivity among them, extend BaseActivity and each carries an empty initInjector override plus its own back-button toolbar setup. I want these screens to share one common titled-activity base, so that this repeated boilerplate goes away and all of them behave the same way.

ExpertMediaActivity extends BaseActivity today and has to override initInjector(ApplicationComponent) even though it injects nothing, so the body is empty. Sibling screens such as ChatActivity, RowListActivity, UserInfoActivity and EditPictureActivity repeat the same empty override and also build a ToolBarBuilder with a back icon that calls AppManager's finishActivity. I am moving all of them onto TitleActivity in com.wellero.dqzj.ui.login. I expect it supplies the empty injector hook, so the override and the BaseActivity and ApplicationComponent imports can be dropped here. I still need to confirm that TitleActivity really implements initInjector, or the class will not compile.

This screen never built a toolbar, so nothing changes in how it sets up its title. Its startAction still sends only playUrl and ignores imgUrl, which fits the class comment saying the cover is not shown. getLayoutId stays R.layout.act_expert_media. The rest of the class is unaffected. A quick check should open the screen from startAction and confirm the video still plays under the new base.